The status bar height in DailyLimitTopHistoryFragment is kept in a one-letter variable, `h`, before it is applied as top padding on the title row. FlowCapitalHomeFragment uses the same pattern. Give the value a descriptive name in both fragments so the padding code reads clearly. Behaviour must stay exactly the same.

Right now the fragment calls ImmersionBar.getStatusBarHeight(this), stores the result in `h`, and passes it as the top padding of the `ll_title` LinearLayout so the title row sits below the status bar. The comment above explains the intent. Still, `h` on its own says nothing, and a reader has to follow it into the setPadding call to see what it means. I'll rename it `statusBarHeight`. That is a purely local rename. The value, the null-safe findViewById call and the padding arguments all stay the same, so layout does not change.

I could inline the call into setPadding instead. A named local reads better next to the comment, though, and keeps the line short. FlowCapitalHomeFragment has the same `h` idiom in initData, so I'll rename it there as well for consistency. No new test is needed. A quick visual check that the title still clears the status bar is enough.